When the feed goes home, the list should rest just below the start page's grid and be draggable upward into news mode, with the drag and settle reported as progress to the frame around it. Today home hides the header, ignores touches and reports nothing.

HeaderLayoutConfig sets homeOffset to headerHeight, the full header height that the controller animates to before the page goes home. That is the wrong resting place once home means the list parked below the start page's grid. FeedController now fills headerConfig.offsetTop from the page height less the tab height, and HomeState shows at config.homeOffset and clamps upward drags between 0 and homeOffset. So I point homeOffset at offsetTop, which keeps homeOffset as the single value the controller reads. I could have had HomeState read offsetTop directly, but the showing animation and the onHeaderMoved progress math already go through homeOffset. The class comment has to change as well, since it describes homeOffset as the full header height.

Edge case: offsetTop must be set before this constructor runs. Otherwise homeOffset is probably 0, home collapses to the top, and no drag could ever count as past half way. A test should pin that homeOffset equals offsetTop and stays separate from headerHeight.